The plain attraction row holder in the guide browser is called PoiViewHolder2. The name is unclear: it does not say what the class is for or why it carries a "2". Rename it to describe its role as the guide browser's POI row holder, and update every reference to it. Behaviour must not change. The goal is to make the adapter and its subclasses easier to read and maintain.

PoiViewHolder2 extends AbstractPoiViewHolder. On top of the base columns it binds the price range, visited mark, address line and distance. In createItemHolder, GuideBrowserAdapter builds it as the fallback row when GuideBrowserFilteredFragment.isGuideMode is set, using either the no-picture layout or the minimal layout depending on fragment.getDateFormat(). PoiPhotoViewHolder and PoiPhotoLoaderViewHolder both subclass it. The name says nothing about any of this, so I'm renaming the class to GuideBrowserPoiViewHolder, which matches the GuideBrowser prefix used by the adapter and fragment.

This is a pure rename. Adding a thin alias subclass or leaving a deprecated class in place would only keep the confusing name alive. The class file moves, and its constructor is renamed. Several other places change to match: the two subclasses' extends clauses, the instantiation in createItemHolder, the adapter's comment that lists the fallback holders, and the comment in PoiPhotoLoaderViewHolder that refers to the visited-mark rule. Layout choices, view types and field names such as adapter5 stay untouched.

I should still search the project for other mentions, including reflection, proguard rules or logs, though the getClass() string in PoiPhotoLoaderViewHolder's DebugLog will still print that subclass's own name. Compiling the project is the main check. An existing list-binding test, if there is one, should still pass unchanged.